The J44 rules sheet test only checks the sheet's text and the FAQ link, so nobody can see how the rules dialog actually looks. We want the test run to also save a rendered image of the sheet at a realistic phone size, so its layout can be reviewed.

Right now RulesAndRegulationsTest opens the rules dialog from the join page and asserts the two titles, "Who can take part" and "How minutes count". It then clicks rules_faq_link and checks the started activity's data against faq(). Nothing in it records what the sheet looks like. The welcome overlay test needs the same thing, so I'll add a shared screenshot(dialog, main, path) helper to TeamScreenTest. It measures the dialog's root view at the width of the main activity's decor view, with an unspecified height, lays it out, draws it into an ARGB_8888 bitmap and writes a PNG.

In this test I call it right after the title assertions and before the FAQ click, writing to target/J44-rules.png. Drawing only produces real pixels under native graphics, so the class needs @GraphicsMode(NATIVE). A fixed @Config qualifier of w411dp-h731dp-xhdpi keeps the window width, and with it the image, the same on every run. The test asserts nothing about the image itself. It only has to run through without error and leave the file for a person to review.